The downloaded-records screens need two things the file helpers do not give them today. One is a folder for exporting images and one for exporting videos. The other is a short, readable download speed such as "12.3KB/s" or "1.2MB/s" to show next to the progress. Without these, each screen would pick its own paths and write its own formatting.

Today FileUtils2 has one export location, EXPORT_PATH, which points under the public DCIM directory in a "HiCloud" folder, and it has no speed formatting. The new download listener passes progress and a speed as floats. So callers need a shared formatter and agreed export folders. I add EXPORT_DIR as an alias of EXPORT_PATH, which keeps image exports where they already go. I add VIDEO_EXPORT_DIR under the public Movies directory, with the same "HiCloud" subfolder, so videos land where gallery apps expect them.

formatSpeed takes bytes per second as a float and divides by 1024 to get KB. Below 1024 KB it shows KB, otherwise MB, each with one decimal. I fix Locale.US so the decimal separator stays a dot on every device. Values at or above 1024 KB switch to MB, so tests should pin 1048575 bytes to "1024.0KB/s" and 1048576 to "1.0MB/s". They should also pin 0 to "0.0KB/s". I should check whether callers ever pass a negative speed.